The hold-to-confirm reject action on the trip assignment screen still reads its error-style colours from custom reject slots on the theme's current colour scheme. The other trip assignment screens now take their semantic status colours (success, error and so on) from the theme's extended colour set. The reject action should use the same source, so that every trip control has one consistent colour model and the old ad-hoc scheme slots can eventually go away.

`AssignDirectRejectAction` currently pulls `rejectColor` and `rejectContentColor` from `ZaltavelTheme.currentColorScheme`. `rejectContentColor` is used in two places: the `contentColor` value and the `color` of the rejection prompt text. `rejectColor` is used twice in the background `Brush.linearGradient`, once solid and once at 0.35 alpha. Next to this, the accept button is moving from `acceptColor` and `onAcceptColor` to `currentExtendedColors.success` and `onSuccess`. So the reject counterpart is clearly meant to use `currentExtendedColors.error` and `onError`.

I swap each reference one for one and leave the gradient's alpha, its start and end offsets, and the text style alone. I considered hoisting a local variable for the gradient colour, but I keep the edit minimal. The prompt text could reuse `contentColor`, but I leave it as a direct read to match the existing shape of the code. It still needs checking that the extended `error` and `onError` values match the old reject colours in both light and dark themes. If they don't, the UI will look different. A screenshot test of this composable in confirm and non-confirm modes would pin that down. I should also check whether any other callers still use the reject slots before anyone removes them.